Deezer song lookup behaves differently from the other song-info providers. It searches with whatever arrives as the id argument, so callers have to stuff "title artist" into the id and can't treat Deezer like the others. Deezer should find songs by title and artist like the rest, ignoring the local id, so it can sit in the same provider list.

Right now DeezerArtistProvider.getInfo passes `id` straight to `deezerApi.searchTrack(id, 5)` and never uses `title` or `artist` for the query. The tests work around this by putting "Harbour Lights Nora Vale" in the id slot with empty title and artist. The sample main does the same, calling Deezer on its own line with "$title $artist" as the id. Every other provider is called with an empty id plus title and artist. So the flaw is the query source, not the matching. I'll build the query from "$title $artist" and leave the 10 s duration check and the first-hit rule alone.

The tests should show that the id is ignored. The match case passes "local-7" as the id together with "Harbour Lights" and "Nora Vale" and still expects id "2", duration 262_000 and Source.DZ. The failure cases move their text into title and artist with an empty id. One of them is a hit that sits more than 10 s from both versions, and it must still fail. In main, Deezer can now join the shared provider loop, and the special call goes away.